The download tests never check cookies when an interrupted download is resumed. Some sites only serve a file to a visitor who carries the cookie the site set when the link was followed. If a resumed request dropped that cookie, the rest of the file could be refused or replaced with a different response, and nothing would catch it. The resume scenario in the download tests should confirm that the resumed ranged request sends back the cookie the site set earlier.

The test site in the download tests serves 2000 bytes as application/octet-stream. It adds a Content-Disposition name for folder addresses. Plain requests get the whole body. A ranged request has its Range header stored in lastRange, the start offset parsed from it, and a 206 answer with Content-Range. The resume test already checks that the finished file matches site.data and that the last range was "bytes=" + stoppedAt + "-" + (stoppedAt + 307200). Nothing in it checks which cookies the program sends.

I will have serve set "Set-Cookie: dl=1" on every response, so the first fetch sets it no matter which path it takes. I will record the request's Cookie header in a new volatile lastCookie, next to lastRange, but only in the ranged branch. That way the value always comes from the latest resume request. The resume test then checks that lastCookie equals "dl=1", and the class comment gets a line saying the site sets a cookie and keeps the one a ranged request sends.

Exact equality assumes the program sends only that one cookie to this host. If other cookies can build up during the test run, the check may need to become a contains. The cookie has no path, so it probably applies to the same download URL. I still need to look at the download code to see whether it sends stored cookies on ranged requests. If it does not, this test will fail, and that code needs fixing as well.